The push registration tests repeat the same setup in every test method: each one fetches the application context, installs the Google services framework package, and builds a proxy ClientChannel that records sent messages. Two tests carry identical copies of this block, which makes the file noisy and means any change to the fake channel or the installed package must be made in several places. I want the shared preparation done once for the test class, so each test reads as just its scenario and assertions, with no change to what the tests actually check.

Right now registrationIdGoesToTheServerOnEachConnection and eachStartSendsTheRegistrationOnce each begin with the same lines. They grab RuntimeEnvironment.getApplication(), install a PackageInfo named "com.google.android.gsf" through the shadow package manager, create a local list of Message, and build a dynamic proxy for ClientChannel. That proxy appends the argument to the list on sendMessage, answers equals by identity, and returns null for everything else. After that, each test builds a DefaultPushRegistrationManager with "sender-1" and goes on. Nothing differs between the two copies, so it is plain duplication.

The simplest fix in JUnit 4 is a @Before method. I'll move context, the sent list and channel into fields and have setUp fill them in. JUnit creates a new instance for each test, so the final sent list starts empty every time and nothing carries over between tests. Robolectric also resets the application and package manager per test, so installing the package inside setUp behaves the same as doing it inline. I considered a static helper that returns the channel, but the tests need both the channel and the list, and a helper would have to pass the list in or return a pair. Fields set up in @Before are clearer. I'll add a short doc comment on setUp saying the services framework is installed and the channel records messages.

One detail to check is the lambda. In setUp it captures the sent field through this rather than through a local, which is fine because the field is final and never reassigned. The getClass().getClassLoader() call still resolves to the test class. The manager construction stays inside each test, and the comment about HomeActivity stays inside eachStartSendsTheRegistrationOnce, since they belong to each scenario. The only new import is org.junit.Before.

No behaviour changes here, so the check is that both tests still pass unchanged. Their assertions on sent still have to hold, which shows the per-test list isolation works. If more tests are added later, they should just use the fields.